The OkHttp download worker never closes the HTTP response or the output file stream. This holds whether the download finishes, the server returns a non-2xx status, or an exception is thrown partway through. Each download can leave a connection and a file handle open, and repeated update checks or retries build up leaked resources. Both the response and the file stream should always be released once the download ends, however it ends.

Right now the worker calls `call.execute()`, checks that the code is in the 200–299 range, and otherwise throws "下载失败". It then copies `response.body().byteStream()` into a `FileOutputStream` on `target`, sending progress at most every 1.5s. Neither `response` nor `os` is ever closed. On the failure path the exception leaves the response body unconsumed and open. On the success path the file handle stays open until GC, so the file may not be fully released when later code reads it. The connection is also not returned to the pool cleanly.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. Closing the response also closes the body and its input stream, so I don't need a separate close for `inputStream`. Inside that, once `os` is created, a nested try/finally closes it. Nesting means a failure opening the file still closes the response. try-with-resources would also work, but explicit finally blocks keep the structure obvious and avoid caring whether `Response` is usable as a resource on the language level targeted here. The progress logic stays as it is. A test should cover a non-2xx response and a stream that throws mid-read, and check that the response and file stream are closed in both cases and also after a normal download.